The naming in the package details fragment is misleading. The list that holds the package gallery images is called as if it held India packages. The itinerary parser builds each row in a local named after inclusions. Anyone reading or changing the gallery or itinerary code has to stop and work out which data is which. That is easy to get wrong, since the same fragment also has inclusion and itinerary lists with near-identical names. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same requests, the same parsing and the same adapters.

In this fragment the gallery request clears a field called datafetchfromapiindia. It fills that field with TravelBean objects that carry only setPackageImage from "image_name", then hands it to RecyclerViewPackageImage for recyclerView_packageGalley. Nothing in that flow involves India. The name probably came from a list used elsewhere for India packages and was never adjusted. The itinerary loop has the same problem. Each row is built in a local called travelBeanInc, filled through the setInt* setters from title1, description1, title2, description2, packageday and destination_name, and added to datafetchfromapiInt. The "Inc" suffix belongs to the inclusion side, whose list is datafetchfromapiInc. A reader could easily think itinerary rows are going into the inclusion data.

The fix is a pure rename. The gallery list becomes datafetchfromapiGallery, which fits the existing Inc/Int naming pattern rather than inventing a new style. The itinerary local becomes travelBeanInt, matching datafetchfromapiInt and the Int setters. I could rename all three lists to full words such as inclusions and itinerary. That would touch far more of the file for no real gain, and the short suffixes are already clear once the gallery one fits the pattern. The related adapters in other fragments are getting the same treatment, with constructor parameters renamed to match the fields they fill, so this stays consistent with that cleanup.

The field is package-private, so before renaming I need to check whether anything outside the fragment refers to datafetchfromapiindia. It most likely does not, but a stray reference would fail to compile, which makes it easy to catch. Inside the fragment, every use has to move together: the declaration, the clear() at the start of onResponse, the add() in the loop, and the adapter construction. If any one is missed, the file would fail to compile. The local in the itinerary loop is scoped to each pass, so its rename cannot affect anything else. The comments about shimmer handling and missing keys aborting the parse still describe the code correctly and can stay as they are.

No behaviour changes, so no new test is strictly needed. Any check should confirm two things. First, the gallery recycler still shows one item per entry in the gallery response. Second, the itinerary recycler still shows the parsed rows. A successful build is the main guard that no reference was left behind.